Tests that need brands, collections and items seed them through helpers that take only a raw session token, so each test threads a bare string around and nothing ties the seeded data to the signed-in user. The barcode lookup test, like the other activity tests, should seed its catalogue data through one object built from the signed-in user, so every test sets up fixtures the same way.

Right now setUp in BarcodeLookupTest calls Host.signIn(), keeps only getSessionToken() as key, and the scan test builds its brand with Forms.addBrand(key, brand) and its item with Forms.addItem(key, brandId, 0, name, barcode). The add-item, edit-item, search and rename tests seed fixtures the same way, so moving them all at once is the point. I mean to keep the User from signIn, build a Catalogue from it in setUp, and have the test ask catalogue.brand(brand) for the id. I keep the user-bound object rather than adding token overloads to Forms, because a token string says nothing about whose data it is. Forms.addItem stays the entry point for items but takes the catalogue instead of the key. Collection id 0 still means no collection.

I keep the key field because other parts of these tests may still use the token directly, and whether any still do needs a look. Every caller of the key-based Forms helpers has to move together, including files I haven't opened yet. The test itself should still pin down the behaviour: a brand and an item with a unique barcode get seeded, and scanning that barcode from the dashboard opens that item's detail.